The conversation list adapter no longer fits the rest of the patient app. The project has moved to a single user entity, to the chat SDK's current conversation API, and to renamed helpers for contact names, avatars, toasts and the doctor-department address. The adapter still uses the old names, so it does not build alongside them. It should work against the current APIs and keep its behaviour: the same row names, avatars, last-message previews and failure markers, and the same department lookup. The last-message time should still show as a readable timestamp.

Today the adapter keeps a List<User2> next to the conversation list and hands the conversations to ArrayAdapter. Both the field and the constructor take User2. Per row it works out a display name. For a group it asks the ContactDao through getIsGroup() and getGroupName. For a single chat it reads the name cached in preferences under the easemob user name, falls back to dao.getNameByEasemobUserName, and caches what it finds. After that it loads the avatar with AvatarLoader.load, renders the last message through SmileUtils, formats its time with the chat SDK's DateUtils.getTimestampString, and flags our own outgoing messages that failed. The department lookup checks accessToken and openId and calls AppUtils.showMessage when either is empty. It then posts to ApiUrls.DEPARTMENT_DETAIL.

All of those names now clash with the project around it. The entity the other screens use is User. HomeFragment and the item click listener already use that and call isGroup() on EMConversation. The listener also calls AppUtils.showToast. AvatarLoader now exposes loadAvatar, which looks the photo up among the doctors and patients stored for the current phone and falls back to the default head. The ContactDao name lookup, the URL constant and the time formatter have new names as well. The project probably no longer keeps User2 or the old helper names, so the adapter simply fails to compile.

I keep the changes mechanical. I switch the type to User, call isGroup(), and rename the DAO call to getContactName. AvatarLoader.load becomes loadAvatar, showMessage becomes showToast, and DEPARTMENT_DETAIL becomes doctorDepartmentUrl. For the time, I swap the SDK's DateUtils for the project's MessageTimeFormatter.formatMessageTime and still pass a Date built from getMsgTime(). This keeps the time text under the app's control, not the SDK's. I could keep importing com.easemob.util.DateUtils, but I would rather depend on one formatter that other screens can share. I am deliberately not rewriting the adapter's logic. HomeFragment is moving to ConversationListAdapter, which takes only the conversations, so this class may see little use. It still has to build, and its behaviour should stay as it is.

Several edge cases have to hold. The empty-name path must still cache a name that getContactName finds and fall through when it finds nothing. The two special ids still set a label that the name then overwrites. The new avatar loader takes the last matching doctor or patient photo and shows ic_head when there is none. Both toasts in the department lookup are called with a single argument, while the click listener passes a context. I need to check that AppUtils has a one-argument showToast. The request parameters go through params.a and params.b, whose meaning is unclear to me, and I leave them as they are.

Beyond this class, I need to confirm that ContactDao really offers getContactName with the same contract, and that MessageTimeFormatter exists in the utils package with a Date-taking method. I also need to confirm that doctorDepartmentUrl points to the same endpoint, because DepartmentCallback still parses DepartmentDetail. Any other callers that still construct this adapter with User2 need the same type change.

A test should pin these points down. A group conversation is named through getGroupName, and a single chat falls back to the DAO name and caches it. The row time matches formatMessageTime for the message's timestamp. A failed outgoing last message shows the marker. The department lookup shows a toast and does not post when accessToken or openId is empty, and otherwise posts to the department URL with both values and the easemob user name.